The duration formatters in app.chart2, including FullDurationFormatter, break a duration in seconds into days, hours, minutes and seconds through calls like d.t, b.o and e_2.SECONDS. These names say nothing about what they do, so the code is hard to read and check. The formatters should use standard, clearly named duration APIs and produce the same output as before.

Today FullDurationFormatter turns yValue into a duration with d.t(yValue, e_2.SECONDS). It then takes whole days from b.o, whole hours mod 24 from b.s, whole minutes mod 60 from b.u and whole seconds mod 60 from b.w. The pattern points to a seconds-to-duration conversion followed by whole-unit accessors, but nothing in the names confirms that. I'm replacing them with kotlin.time: yValue.toDuration(DurationUnit.SECONDS) and the inWholeDays, inWholeHours, inWholeMinutes and inWholeSeconds properties. The modulo arithmetic and the toInt conversions stay as they are, so the breakdown should not change. I'm keeping the variable name durationNanos to keep the change small, even though it no longer describes the value.

The same block appears in ShortDurationFormatter, PairedDurationFormatter and LongDurationFormatter, so they all get the same swap, and other x10 users elsewhere probably need a look too. One edge case is negative input. inWhole* truncates toward zero, and the old helpers may have behaved differently, which I still need to check. Tests should pin down 0 seconds (empty output here), 90061 seconds (1 day, 1 hour, 1 minute, 1 second), and a multi-day value that shows the day count is not reduced modulo anything.